The business-status repository factory in the DI package does not follow the standard injection contract. It implements a project-specific provider interface, not the standard javax.inject provider, so the generated component and the other factories cannot treat it as an ordinary provider. It also passes the repository it builds through a helper whose name is unclear and that has nothing to do with dependency injection. I want this factory, and the other repository factories like it, to behave as standard providers and to apply the DI library's usual null check to what the module provides.

Right now RepositoryModule_ProvideBusinessStatusRepositoryFactory implements InstanceProvider. It holds an InstanceProvider for the BusinessStatusNetworkDataSource, and its static create method also takes one. The static provideBusinessStatusRepository calls RepositoryModule.INSTANCE and then passes the result to com.google.gson.internal.a.o before returning it. That name is unclear. It is probably meant as a non-null check, but nothing about it says so, and it is not something an injection factory should rely on.

I'll make the class implement javax.inject.Provider, and make the field, constructor and create take a Provider too. I'll replace the odd call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and fails with the DI library's own error when a provides method returns null. Wrapping InstanceProvider in an adapter would be the other route, but it adds indirection at every wiring site for no benefit. The Topup, Splash, AdListing and Subscriptions repository factories get the same treatment so they stay consistent. The types stay raw, as they are now. I still need to check the get() body, because it must read the data source from the new Provider and cast it as before.

Whatever calls create() has to supply a javax Provider now. That is probably the generated component, and the network-module factories that feed these ones probably need the same switch, so I need to look at those. A test should confirm that get() returns the repository built by RepositoryModule from the supplied data source. It should also confirm that a null result from the module makes provideBusinessStatusRepository throw, not return null.